The helpers that walk the app live only in the wallet tests' base class: opening the home page as a user, finding a fragment or list item, catching the next page the app starts, going to the pay page and back, clicking, reading text and toasts, and letting frames settle. The new settings and search tests need the same steps and should not copy them. The wallet tests also have no way to give a user gold coins the way the app does, as income someone else paid. The wanted outcome is one shared set of steps for every test area, plus a realistic way to earn gold.

Today the wallet base class holds almost all the generic walking code. `main(userId)` logs in, clears `BookApplication.user_id`, builds `MainActivity`, records it in `reached` and waits until the user info arrives. `fragment`, `item` and the private `find` locate a fragment or a RecyclerView row by its text. `next(cls)` waits for the next started Intent that has a component, checks its class and builds that activity. `payPage` catches the `WebViewActivity`, checks that the URL starts with the server's `/pay/` base, sends the page to the background and returns the order number. Then there are `waitForToast`, `latestToast`, `click`, `text` and `settleFrames`. Only `goldWithdrawPage` and the return-from-pay step are really about wallets.

The new setting and search tests need `main`, `fragment`, `click`, catching the launched page and the toast checks too. Copying them into each area's base class would let them drift apart. So I move the generic ones up into `AppTestCase` and leave this class with only the wallet steps. While moving them I rename two: `settleFrames` becomes `frames`, and `next` becomes `launched`, which says better that it picks up the page the app launched. `goldWithdrawPage` keeps its route through 「我的」 and the `gold_bi_ll` entry of `MineFragment`; only the names it calls change. The return-from-pay method keeps its body and still relies on `waitForToast`, so that must exist in the base class. Every import this class no longer needs goes away: Robolectric, RuntimeEnvironment, views, fragments, RecyclerView, WebViewActivity and BookApplication.

The moved helpers touch `BookApplication` statics, and `main` resets `user_id` only by hand. Once more test areas share them, state left by one test can leak into the next. So the base setup should reset the app's static fields, such as client, token, user_id, group status and the helper caches. It should also give each test a fresh EventBus, because pages from earlier tests are still registered on it. ButterKnife's debounce switch also needs re-enabling in case an earlier test failed halfway through a click. That part belongs in `AppTestCase`, not here.

Gold needs its own helper. It could be set straight in `server.state`, but then the tests would never exercise how gold really arises. In the app, gold is income that another user pays. So `earnGold(userId, gold)` turns on `donate_status` for the user and logs in as 阿木 (102). It calls `recharge(2)`, which the comment says buys 330 book coins, with the test itself marking the order paid. It then sends `donate_by` through `RequestFactory` with `user_id` and `amount`, using a silent `ProgressObserver<ContactByBean>` that does nothing. It waits until the server's `gold_cin` for that user equals `gold`, and finally logs back in as the user. `recharge` has to exist in the shared base class; I still need to check its signature and what index 2 means there.

There are edge cases. The wait checks that gold equals the amount exactly, so this assumes the user starts with no gold. A user who already has some would make it wait forever, and callers should know that. The donation must not be larger than 330 book coins. Logging back in as the user afterwards matters, because the next step opens pages as that user, not as 102.

For tests, the existing wallet tests should pass unchanged on the shared helpers. That shows the move and the renames kept the same behaviour: the right page is caught, the pay URL is checked, and the order number comes back. A withdraw test that first calls `earnGold` should show the earned amount on the gold withdraw page. The setting and search tests running in the same process prove that the static reset keeps tests from leaking into each other.